When the rewarded-ad SDK is not yet initialized, the one-second retry in RewardAdManager runs its callback off the main thread. Ad loading and any listener work that follows should run on the Android main thread, as the ad SDK and UI callbacks expect.

While the SDK is not ready, RewardAdManager waits with Observable.timer(1L, TimeUnit.SECONDS) and then runs a Consumer<Long> that retries. According to the comment, this keeps retrying once per second with no limit until initialization completes. RxJava's timer emits on the computation scheduler by default, so the retry body runs on a background thread. Any ad SDK calls made from that body, and any listeners fired from it, then also run off the main thread. Ad SDKs and UI code usually expect the main thread, so this can throw or misbehave.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs the rxjava3 android schedulers import. I prefer this to passing a scheduler to timer itself: the delay stays on the computation scheduler and only the delivery moves to the main thread. Each retry that re-enters this path gets the same treatment. A test should check that the accept callback runs on the main looper.